The presenters, including MedicalRecordListPresenter, subscribe with anonymous callbacks typed as xk.g_2, an unclear name that hides their role. They should use RxJava's standard Consumer interface instead, so the code reads clearly and matches the library it calls into.

In onCounts, MedicalRecordListPresenter calls getFormRecordList, binds it with w0(view.getRxLifecycle()), and subscribes through c6. It passes two anonymous g_2 instances: one sends the List<MedicalRecordListEntity> to view.onRecords, and the other sends the Throwable to view.onError. Each overrides accept(T) throws Exception. That signature probably matches io.reactivex.functions.Consumer, so swapping the type should need no other change to the bodies. I still need to confirm that c6 actually takes Consumer arguments, and not some separate interface that g_2 happens to satisfy. If it doesn't, the swap will fail to compile.

The change itself is small: replace the import and the two type references. The same pattern appears in OnLineListPresenter, ImagingPresenter, SessionStatusPresenter and the other presenters, so they all change together. Otherwise some files would still use g_2. I'm not renaming w0 or c6 here, to keep the scope narrow. The main check is that the project compiles. A useful test would confirm that a successful emission reaches onRecords and an error reaches onError.